The hangman win screen still uses the old layout hooks (measure and arrange), reads child sizes through a measured-height getter, and calls setPadding(4) for its graph-paper background. The shared Component base now sizes components first and positions them second, through its own sizing and positioning hooks, and the other screens are moving to it. Until this screen moves too, it will not be sized or placed, its controls and title will land in the wrong spots, and the graph paper will not tile. It should lay out the same as before, in both portrait and landscape, on the shared model.

Right now HangmanScreen overrides measure and arrange and calls the same methods on its children. In arrange it takes the controls' height from getMeasuredHeight to work out where the title label and the content area go. Both methods pick portrait or landscape with the same test, aspect ratio at or below 1.0, and the comment on arrange says they must agree. The new Component base has none of these names. It has onSizeChanged, which sets width and height, setPosition, which sets left and top, and plain getHeight. Its own doc says setSize runs before setPosition, so a container can place its children from its new size.

So I rename the overrides to onSizeChanged and setPosition, make the super calls use the matching new names and the calls on titleLabel and controls use setPosition, and read controls.getHeight() where I used to read the measured height. That is correct because in the new model a child's height is whatever its onSizeChanged was given, and the sizing pass runs before the positioning pass. I will not add a separate measured-size field. The base treats the current size as the laid-out size, and LoseScreen and GameScreen are being moved the same way.

setPadding(4) in the constructor gets the same care. The base has a backgroundTiles count that defaults to 1, and with a graph-paper image the 4 was almost certainly a tile count. So it becomes setBackgroundTiles(4). The class comment and the comment on setPosition also need the new hook names.

On edge cases: onSizeChanged computes the ratio from its parameters, and setPosition computes it from the width and height fields. Those agree once super.onSizeChanged has stored them, so both passes take the same branch. A zero height gives a ratio that is not at or below 1.0, so both passes fall into the landscape branch together. A test should size the screen, position it, and check where controls and titleLabel end up in a tall case and a wide case. It should also check that the area below or beside the controls starts at controls.getHeight(), and that the background uses four tiles.